Several test classes each build their own "use the held item on a block" helper. CapturerAndLoreBookTest has a release helper, ToolsTest has a useOn helper, and ProjectilesTest builds a UseOnContext inline. Each one repeats the same UseOnContext and BlockHitResult setup aimed at the top face of a block. I want one shared way for tests to right-click a block with the player's main-hand item. That removes the duplicated boilerplate and keeps the tests consistent.

The shared Fixture class already has a use(player) helper that fires the main-hand item's use method on the player's level. Block interaction has nothing like it. Each test calls m_6225_ on an item with a UseOnContext for InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.ZERO, Direction.UP, the target pos, with inside set to false. The copies differ only in where the item comes from. CapturerAndLoreBookTest and ToolsTest pass an ItemStack explicitly, and ProjectilesTest uses the reaper from Fixture.hold. I'll add a static useOn(Player, BlockPos) to Fixture, next to use. It takes the item from player.m_21205_() so it matches use, and it returns the InteractionResult.

Reading from the main hand instead of taking a stack is only correct if each test's stack really is the held item. The reaper comes from Fixture.hold, so that one is fine. For the capturer and the hoe I still need to confirm they are held, probably through hold as well. The hit vector stays Vec3.ZERO and the face stays UP, exactly as before, so the behaviour under test does not change. The three test classes then switch to Fixture.useOn and drop their now-unused imports (Direction, UseOnContext, BlockHitResult, and where unused InteractionHand and Vec3). Fixture gains those imports. The existing assertions, like SUCCESS/FAIL on release, SUCCESS/CONSUME/PASS for the hoe, and PASS then CONSUME for the reaper, are what pin this down.